The auth service cannot be built ahead of the account screens. It reaches back into the public Joyple facade and into the main and customer-service activity classes, so the service and the layers above it depend on each other. It should stand on its own and open those screens without a compile-time link to them.

Two crashes also need fixing. Logout and withdraw fail after a session is reopened from stored tokens, because no auth client has been created yet. The storage-permission step for the profile image also fails when the permission request itself returns an error.

Right now the service calls up into the Joyple facade twice. It uses Joyple.User.RequestProfile before opening the account-setting screen, and Joyple.AndroidPermission.RequestPermission before picking a profile image. It also builds intents from JoypleMainActivity.class and JoypleCustomerServiceActivity.class. Those class references tie this service to the account UI package and to the facade, and both of those sit above it. To cut the link, I'll call the lower services directly: JoypleUserService.GetInstance().requestProfile for the profile, and JoyplePermissionService.getInstance().requestPermission for the permission. The activities I'll start by name, using Intent.setClassName with two private constants for the fully qualified names.

I could instead keep the activity classes and move them beside the service, or put them behind some injected launcher. Either choice means much more restructuring than this needs. Starting an activity by name costs nothing at runtime, and the intents keep the same extras and still go through JoypleProxyActivity. The catch is that a rename of either activity will no longer break the build. It will fail only when the screen is opened. For the permission call, I'll pass false as the facade probably does, and note that in a comment so the behaviour stays the same. The permission service takes a function that returns a value, so I'll adapt it to the existing IJoypleResultCallback by forwarding the result and returning null. Before I rely on that, I still need to confirm that the facade really passes false.

The logout crash comes from restoreSessionByTokenInfo. It reopens a session without creating mCurrentAuthClient, and then logout and withdraw call straight into it. Both methods will get the same guard, placed after their existing early returns and before any logging or progress dialog. If the client is null, the guard asks AuthClient.getAuthClientByType for the client of JoypleSession.getLoginType(). When that succeeds, it stores the client and runs the original call again. When it fails, it passes the failure to the caller's callback. The retry can't loop, because the client is no longer null on the second pass. The retry also goes back through the earlier checks, which is what I want if the session state changed in the meantime.

In the permission callback, result.getContent() is dereferenced before success is checked. A failed request carries no permission info, so that throws. I'll check isSuccess() first. The order that follows keeps the existing branches. An allowed permission opens the picker. A successful request without permission gives -604 with "The User Denied Android Permission". Any other failure forwards its error code and message.

Nothing else has to change in this service beyond the imports. The Joyple import and the two activity imports go, and the JoyplePermissionService import comes in. I still need to check that JoypleUserService resolves from here. I also need to check that the two name constants exactly match the activities declared in the manifest, because setClassName resolves them against the context's package.

Tests should pin these cases:
- logout and withdraw after a token-based restore create the client and then reach its logout or withdraw;
- a failure from getAuthClientByType reaches the caller's callback and no progress dialog is shown;
- a failed permission request gives the forwarded error rather than a crash, and a denial still gives -604;
- each intent resolves to the expected component name, which catches any drift in the hard-coded strings.